The subscriber listener used for API callbacks can only be created as an object that calls a base-class constructor, so every presenter needs a verbose anonymous subclass just to handle onNext. It should work as a plain callback type that accepts lambdas. The registration presenter must keep compiling and behaving the same.

RegPresenter builds two listeners, one for the userInfoItem response when adding a user and one for the baseResponse carrying the identifying code. Each is an anonymous object that extends SubscriberOnNextListener and calls its constructor. That means the type is probably an abstract class today, which blocks SAM-style lambdas. The shared payment request code needs to pass short lambda listeners, so SubscriberOnNextListener becomes an interface, and every object expression that invokes its constructor stops compiling.

Here I only drop the constructor call. The onNext bodies stay as they are, so they still hand results to videView. Rewriting these as lambdas is not needed. The same fix goes into UserInfoPresenter, CashPresenter and any other subclasses. If the old class supplied other members with default bodies, the interface still needs a look to keep them, or these objects break. A test should confirm registration and the verification-code request still reach the view.